The preference helper treats Float and Long specially, unlike every other non-int, non-boolean type, which it stores and reads as strings. It should support only ints and booleans natively and keep everything else, floats and longs included, as strings, so stored values behave the same way.

Right now the put method dispatches on Integer, Boolean, Float and Long to the matching editor call and falls back to putString with value.toString(). The get method mirrors that with getInt, getBoolean, getFloat and getLong, then falls back to getString with defValue.toString(). Because floats and longs get their own storage types, a key holding a string but read with a Float or Long default, or the reverse, probably throws ClassCastException from SharedPreferences. Keeping only the Integer and Boolean branches sends floats and longs through the existing string path on both sides. I prefer this to adding more numeric branches, because it keeps one rule for everything else.

The catch is that the get method now returns a String for a Float or Long default. Every caller that casts the result to Float or Long still needs a look. Keys already saved on a device with putFloat or putLong will make getString throw, so migration or clearing those keys probably needs thought. A test should check that a Float and a Long round-trip as their string forms, and that int and boolean handling is unchanged.